The DAO tests each repeat the same loop to pull one value from every record found and sort it so the assertions don't depend on query order. One vehicle test doesn't even sort, so it relies on database order. Every test should compare results the same order-independent way.

Right now OrdenEnvioDAOTest, EmbarqueDAOTest, LoteDAOTest, TransportistaYOperadorDAOTest and CatalogosDAOTest each build a list, fill it from a getter, sort it (CatalogosDAOTest uses codigos.sort(null), the rest use Collections.sort) and assert on it. The vehicle lookup in TransportistaYOperadorDAOTest skips the sort, so its "ABC-1/2", "XYZ-9/9" expectation depends on how the query returns rows. Since every test already extends PruebaConContexto, I'll put one generic static helper there. It takes the records and a Function that extracts a Comparable value, and returns the sorted values. A plain Function works for method references like OrdenEnvioDTO::getOrdenvFolio and also for the vehicle's composed placa/unidad lambda.

The local folios and nombres wrappers can stay as one-liners that delegate to the helper. Their now-unused ArrayList and Collections imports have to go. The helper assumes a non-null list. buscarVehiculoPorPlacaYUnidad can return null when nothing matches, but that case is still checked with assertNull rather than passed through the helper. The assertions should keep their existing expected lists. They are already listed in sorted order.